The view binding classes in com.talrono.vpns.databinding, including FragmentAboutBinding, find their child views through findChildViewById on a class named _BOUNDARY in a package named _COROUTINE. That helper's origin and purpose are unclear, and it takes its arguments in an unusual order. The bindings should use the standard AndroidX view binding lookup instead, so they depend only on the library they already implement against. Every binding should still find the same views and report the same missing view as before.

Right now, bind in FragmentAboutBinding looks up appNameTextView, backButton, icSatoshiLogo, screenTitleLabel and versionTextView in that order. Each lookup calls _BOUNDARY.findChildViewById(id, rootView), and the first null breaks out of the missingId block. The sibling bindings follow the same pattern with their own view IDs. The class already implements ViewBinding, so androidx.viewbinding is probably on the classpath, although I still need to confirm the dependency. ViewBindings.findChildViewById is the lookup that library provides. It takes the root view first and the ID second. I will swap the import and reverse the arguments at every call site rather than keep a local wrapper that hides the odd ordering. The parameter types differ (View versus int), so the compiler flags any call I forget to flip.

The control flow stays as it is. The lookup order, the casts, the null checks and the break missingId path are unchanged, so the first missing ID is still the one reported. The untyped View lookup for R.id.view in the notification details binding needs no cast, but it moves to the new helper in the same way. Once every databinding class no longer uses _BOUNDARY, I should check whether anything else references it before removing it. A test should inflate each layout and confirm that bind returns the expected views. It should also drop a single required view and confirm that the failure names that view's ID.